When the Seek Mentorship section on the recommendations screen has no mentors, the empty-state explanation is written into the sub-heading instead of the section's main heading text. Users should see the empty-mentorship message in the heading of the mentor empty view, where the layout expects it.

In the branch where no mentors come back, the code sets mentor_header to "Seek Mentorship", shows mentor_empty_view, and hides looking_to_mentor and view_all_mentors. It writes the explanatory string into sub_heading_seek_mentorship. First it writes empty_array_sub_mantorship. Then, whether or not response_mentors.isItem2() is true, it overwrites that with empty_sub_seek_mentor. The message therefore ends up on the wrong view. Probably the empty-view layout is being reworked in another file, so the text now belongs in heading_mentor.

The fix is to point all three setText calls at heading_mentor and leave the visibility handling as it is. I am not restructuring the redundant isItem2 branches, which do the same thing, because that is outside this fix. I still need to check that heading_mentor is bound from the inflated layout, since it would probably be null otherwise. I also need to decide whether sub_heading_seek_mentorship should be hidden or dropped elsewhere. A test should check that, with an empty mentor list, heading_mentor shows empty_sub_seek_mentor for both isItem2 values.